A three-field condition whose operator is not recognised is still accepted. An eval object gets stored for it, so it can never match correctly. Conditions with an unsupported operator should be rejected, with nothing stored, and should be logged at higher trace levels.

For a three-field expression, the parsing path splits the condition into header name, operator and value and calls setConditionConstraints. Then it always returns this. Inside setConditionConstraints, an unknown operator falls into the catch block, which only logs "Invalid Opearetor Found". The comment there even notes that the caller still returns this, so nothing gets rejected. The result is that operatorID stays 0 and a useless eval object is kept for the condition.

I would rather check operatorID == 0 right after setConditionConstraints returns than make setConditionConstraints throw or return a status. That keeps its signature unchanged and puts the rejection where the object is returned. When the operator is unsupported, I log the operator and the condition at trace level above 3 and return null. The comment in the catch block then needs updating to say the caller rejects the condition.

This assumes 0 is never a valid operator ID, which I need to confirm in the switch. Callers also need a look to make sure they handle a null return. A test should check that an unknown operator gives null while a valid one still gives the object.